MainNewActivity's startup code relies on bare magic values. It checks the SDK level against 9, compares the connectivity status against 0, and writes hand-typed status strings into the session. NetworkChangeReceiver and MainActivity are moving to named values for the same checks. MainNewActivity should follow so all three places read alike and cannot quietly drift apart. Behaviour must not change.

In onCreate, MainNewActivity turns on the permit-all StrictMode policy when android.os.Build.VERSION.SDK_INT is above 9. It then seeds the session's network status with the literal "NETWORK_OK" if NetworkUtil.getConnectivityStatus returns more than 0, and "NOT_CONNECT" otherwise. NetworkChangeReceiver already has NETWORK_OK and NOT_CONNECT constants and compares its stored status with equals. If someone edits one of those constants, this activity would still write the old text. The receiver would then see a mismatch on its first broadcast and act on a change that never happened. Pointing MainNewActivity at the receiver's constants removes that risk.

I want each comparison to stay exactly as it is. The threshold goes from 9 to Build.VERSION_CODES.GINGERBREAD, which is 9, and the operator stays strictly greater-than. The connectivity check becomes greater than NetworkUtil.TYPE_NOT_CONNECTED. That only keeps its meaning if TYPE_NOT_CONNECTED is 0, so I still need to confirm that in NetworkUtil. The receiver and NetworkUtil's javadoc are changing alongside this, and MainActivity gets the same GINGERBREAD edit. A useful test mocks each connectivity result and checks that the stored session string matches what the receiver would compute for that state.